When the map is zoomed out to its largest scale and panned one step up past its top edge, zooming back in and repainting does not reliably keep that view. The paint should keep the panned position and the new scale.

Starting from a view at 1000, 1000 with scale 5, eleven presses of '1' should reach the largest scale, 90. One UP step from there moves the view beyond the map's top edge. I suspect the trouble lies in how zooming in or painting treats that out-of-bounds position. It probably clamps, recomputes or resets viewY, or it lets the scale drift. I still need to look at the zoom and paint paths to find where this happens. The fix is to keep the position as panned, not to pull it back inside the map.

A test should pin down the state after the paint itself, since the paint is where the view must hold. It starts from view(1000, 1000, 5) and checks that the eleven '1' presses reach scale 90. It then presses UP and '3' three times, calls Phone.paint, and expects viewY to equal 1000 + GameState.screenHeight * 30 and the scale to be 26. The sibling map tests get the same case, checked against their own view and zoom fields.